The string helper class in the util package is being renamed from StringUtil to StringUtils. The download-complete receiver still imports and calls the old name, so it will no longer compile. It needs to point at the renamed class and behave the same as before.

SystemDownloadComplete listens for finished system downloads. It looks up the download's local URI and media type. When the type is the Android package archive type and the path is not empty, it builds an install intent with FLAG_ACTIVITY_NEW_TASK. The emptiness check goes through StringUtil.isEmpty with a CharSequence cast. Once the helper is renamed to StringUtils, both the import and that call break. The fix is simply to swap the import and the qualifier. I'm keeping the explicit CharSequence cast, because it probably picks one isEmpty overload over another and I don't want to change which one gets called.

I could drop the helper and use TextUtils.isEmpty, but that goes beyond a rename. It could also differ in subtle ways if the project's isEmpty treats whitespace or the string "null" specially, which still needs a look. Other callers of the old class across the project need the same update, so a project-wide search for StringUtil is worth doing. The main check is that the build succeeds. A test could pin that a null or empty file path skips the install intent, and that an APK-type download with a real path fires it.